Every notification we post today goes through one fixed path: its own per-id channel, high importance, default sound, a single-line body, and a tap that opens the launcher activity. Some callers need to post the same kind of notification with a different tap target, a lower importance, a custom sound, or a long message that expands. They should be able to do that without copying the channel and builder logic.

Right now sendNotification builds a PendingIntent from launchIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On API 26 and up it creates a channel with the id "TVUNotification_" plus the id and IMPORTANCE_HIGH. Then it notifies with a NotificationCompat builder that has auto-cancel set. Everything except icon, title and text is fixed. A caller that wants another intent, importance or sound would have to copy the channel setup, and copies would drift apart. My plan is to pull the channel-and-notify part into a public static method that takes the PendingIntent, the importance, an optional sound Uri and a bigText flag. sendNotification keeps building its own intent and passes IMPORTANCE_HIGH, null and false, so existing callers behave as before. I'll only call setSound when the Uri is non-null and only add BigTextStyle when asked, so the defaults stay untouched.

One edge case: the channel id depends only on the notification id. Once a channel exists, Android keeps its original importance and ignores later changes. If two callers reuse an id with different importance, the first one wins. Also, on 26+ the channel decides the sound, so setSound on the builder mainly affects older devices. The existing callers probably need no changes. A test should check that sendNotification still yields a high-importance channel with auto-cancel and plain text, and that the new path applies the given sound and BigTextStyle only when they are supplied.